Across our activities, the view-binding fields are named after the activity itself: `tocListActivity` in the table-of-contents list screen, and similar names in other screens. That name reads as though it holds the activity rather than its inflated layout, which confuses readers and makes these screens inconsistent with each other. The field holding each activity's view binding should have one conventional, uniform name across these screens, so the code says what the field is. This is a naming cleanup only, and behaviour must stay exactly as it is.

In this activity the `TocListBinding` is held in a private lateinit field called `tocListActivity`. `onCreate` inflates it from `layoutInflater` and passes its root to `setContentView`. After that, the field is read in several places: `onError` gets the error view from `viewstubErrorView`, `setupRecyclerView` and `setupSwipeToRefresh` configure their views, and `showLoading` and `hideLoading` drive the refresh indicator. Nothing is wrong at runtime. The problem is the name, which says "activity" when the field holds a binding. Code like `tocListActivity.recyclerView` reads as if it reaches into some other activity.

I'm renaming the field to `binding`, the short conventional name. The same rename goes into the other activities that use this pattern, such as the issue list, payment summary and migration info screens, so they all match. I'm keeping the field lateinit with the same type, and keeping the inflate and `setContentView` order in `onCreate`, so `getIntentParams` and the rest of setup still run after the binding exists. I'm not moving to a delegate or a lazy property, because that would change when inflation happens and go beyond a cleanup. `IssueListActivity` exposes its binding as protected, so its subclasses probably reference the old name. I still need to check those subclasses and update them along with the base class, or the build will fail.

Every reference has to move together. A missed one in this file is a compile error, not a silent bug, so the compiler catches gaps here. No new behaviour needs a test. The existing screen tests should pass unchanged, and a build that compiles every subclass of the renamed protected field confirms nothing is left over.